Our composable lambda classes, such as the delete/logout dialog body, extend project-local base classes instead of the standard Kotlin lambda base. The wanted outcome is one consistent lambda base type across the codebase. That makes these classes interoperate with Kotlin tooling and runtime expectations, and keeps duplicate base classes from drifting apart.

DeleteOrLogoutDialog is the body of an animated-visibility block that shows a confirmation dialog. It currently extends app.lambda.LambdaBase and implements Function3. Similar classes are spread around: some extend app.lambda.LambdaBase, some lambdas.LambdaBase, and some an oddly named j6.i_2. These are probably parallel copies of the same arity-holding base. I want every one of them on kotlin.jvm.internal.Lambda. Here that means swapping the import and the superclass, and leaving the fields kind, viewModel and visibilityState as they are.

I need to check that the constructors' super calls pass an arity that Lambda accepts. I also need to check that nothing relies on members peculiar to LambdaBase. A cast or instanceof against LambdaBase anywhere else would break, so I'll search for those. Once nothing references the local bases, they can probably go. A test should confirm the dialog still builds, that getArity() reports 3 for this Function3, and that invoking it still renders the dialog.